The icon accessors in AppIcons are typed and cast as androidx Compose ImageVector. The objects that SettingsFlows emits for these icons are probably not that type. They are image vectors of the project's own x2.f_2 type. As a result, any Kotlin screen that reads AppIcons.chat, AppIcons.search or another of these icons risks a cast failure at runtime, or cannot be used with the rest of the drawing code. Every icon accessor should expose and return the image-vector type the app actually uses, so screens can draw these icons reliably.

Today AppIcons is a small object of read-only getters. Each one reads the current value of a SettingsFlows flow, such as artifactsIcon, chatIcon, iconFlow for the chevron, or waitingIcon, and casts it with `as ImageVector`. The property types are ImageVector as well, imported from androidx.compose.ui.graphics.vector. My understanding is that the values SettingsFlows publishes are x2.f_2 instances, the image-vector type the app's own rendering layer works with. If so, every getter is an unsafe downcast to the wrong class and would throw ClassCastException the first time a screen touches it. The name f_2 is unclear, but it is the type the rest of the drawing path expects.

The fix I want is to make the declared type and the cast agree with what the flows hold. Every getter should become `f_2`, cast `as f_2`, and import x2.f_2 in place of the Compose ImageVector. I considered converting f_2 into a Compose ImageVector inside each getter. That would need a translation layer I have no evidence exists, and it would add work on every access. Retyping keeps the getters trivial. I'll also update the doc comment so it says these are x2.f_2 image vectors. The getters stay computed properties, so each access still reads the latest flow value, and the set of twelve icons doesn't change.

What else has to change: every Kotlin screen that consumes these properties, probably by passing them to an Icon-style composable that takes ImageVector, now sees f_2. Those call sites need a look, and probably need to move to whatever drawing entry point accepts f_2. A test should read each AppIcons property after SettingsFlows is populated and assert that it returns an f_2 without throwing, with chevronDown checked against iconFlow specifically.